The home screen's keypad voicemail button only gets a plain string for the account's voicemail. Now that the registration layer offers a richer voicemail record, the keypad should receive that record, so the button can reflect the account's voicemail properly instead of working from a bare string.

In HomeActivity, when the account changes and the keypad tab fragment exists, the code takes the account's voicemail from Instance.Registration.getVoicemail(accountId) as a String and passes it to KeypadFragment.setupVoicemailButtonForAccount. The voicemail lookup in the library now returns a Voicemail.Record, so the String local no longer matches. The fix here is small: import cz.dorvezo.libsoftphone.data.Voicemail and type the local as Voicemail.Record. The record then goes straight to the fragment. I don't want to flatten it back to a string at this call site, since that would throw away whatever the record carries.

The null check on the fragment stays as it is. KeypadFragment.setupVoicemailButtonForAccount probably needs its parameter changed to Voicemail.Record, and it should still handle a null record for accounts with no voicemail configured. Other callers of getVoicemail still need a look. A test should pin down that switching accounts hands the keypad that account's record, and that a missing voicemail leaves the button in its no-voicemail state.